The login presenter still calls view callbacks named onLoginFailed and onLoginStart. The login screen's view contract now names these actions onLoginError and showProgress. The presenter must call the new names so it builds and reports login failures and progress to the screen as before.

LoginPresenter drives its view through view.getView(). In the login observer, onFailure currently passes e.getErrorMessage() to onLoginFailed, and onStart calls onLoginStart. onLocationUnavailable also calls onLoginStart. The view type for this presenter is being redefined as ChangePasswordView, with showAccountEmpty, showPasswordEmpty, onLoginSuccess, onLoginError and showProgress. The old names no longer exist on it, so these calls have to move to the new ones. Meaning is unchanged: the error message string goes to onLoginError, and the start signal becomes showProgress.

I am keeping onLocationUnavailable on showProgress rather than adding a separate callback. It already mapped to the start signal, and the contract offers nothing more specific. Other parts of the presenter that call the view, such as the empty-field and success paths, still need a look to confirm their names match the contract. Every view implementation also has to implement the renamed methods. A test should check that a failed login delivers the ApiException's message to onLoginError, and that both subscription start and onLocationUnavailable trigger showProgress.